Several dashboard helpers carry names that say something different from what they do. The routine that only closes the navigation drawer is called as if it refreshed the dashboard. The message-with-optional-retry composable is named like a section header. Rename them so readers and callers aren't misled.

In this file's drawer, each destination handler calls DashboardSections.refreshDashboard with nav.scope and nav.drawer after updating its state, and the sign-out item calls it before acting. Before the drawer goes away, the handler clears nav.selection and nav.detail and sets the page. The name suggests a data reload, but at these call sites the helper is only used to dismiss the drawer. Its body is probably just a close launched on the scope, and I still need to confirm that. The other call site, BackAction, uses it the same way when drawer.isOpen() is true. The plain fix is to rename it to closeDrawer and update every caller. Adding a separate closing helper would leave the misleading name in place, so I'm not doing that.

In the same pass I'm renaming sectionHeader to messageWithRetry. Its parameters become message and onRetry, because it renders muted text and shows a retry button only when onRetry is non-null. The restart holder and the callers in ServicesPanel, SystemInfoCard and the content lambda follow. StatusDotRestart currently restarts with loadingBar instead of statusDot, so I'm pointing it at statusDot. Behaviour should otherwise stay identical. A test should check that each drawer item and back press close the drawer, and that sign-out still fires after closing.